The views' onErrorSuccess implementations give the same two boolean arguments different, misleading names. In AnswerFragment they read as a network-error and a from-cache flag, and its comment wrongly says presenters always pass true. One consistent, accurate naming should make the error handling readable.

Every presenter calls mView.onErrorSuccess(code, msg, flag, bool). The third argument is the RxSubscriber's success flag. The fourth says whether to show the message: AnswerPresenter passes false, and InteractionDetailsPresenter passes true. AnswerFragment names these isNetWorkError and isFromCache. Its comment claims presenters always pass true for the fourth, which AnswerPresenter contradicts. Other views use isRefresh/isLoadMore, isTokenLose/showTips or message/showToast for the same slots. The logic is right: give the page back on failure when page > 1, and toast only on a failure whose presenter asked for it. The names hide that.

I'll rename to msg, success and showMessage in AnswerFragment and every other view, and use success in the presenters' subscriber callbacks. I'll reword the toast comment so it no longer makes the false claim. I'm keeping the conditions exactly as they are: no behaviour change. The contract interface probably declares its own names and still needs a check against these. A test should pin down three things: a failure with page > 1 decrements page; a success or page 1 leaves it alone; and the toast appears only when showMessage is true and success is false.